When a user signs in, or the home screen is restored from saved state, and the user record has an empty area name, the home screen's title comes out blank, because the title is built from that name. This happens to a professional user whose login response carries area codes but no area name. The home screen should instead show the name of the user's area: the province, city or county that the user's area code stands for. Codes are looked up in the order user level code, then county, city and province. A code that names no known area can leave the name empty.

In AreaCache, the level-1 branch of the area-code map builds a LinkedHashMap inline. It starts with "全省" for 630000 and then lists the cities 西宁 through 海西 with their codes, in a fixed order. Every other level reads AreaRelation.json through ScreenUtils.readAsset and parses it into an AreaRelation. From there it walks the City children and their County lists. So the province-and-city table and the parsed relation tree exist only inside that method. Nothing can turn a single code back into a name.

I want a static areaName(adCode) that the sign-in path can call. To share the data without copying it, I'll pull the inline table into a private provinceMap() and the asset read into a private readAreaRelation(). The existing method then calls both, and its result stays the same. The lookup checks three places in order. First it compares against the relation's own areacode and returns its name, which covers the province. Next it looks for the code among the city values of provinceMap. Last it scans each city's counties by countycode. If nothing matches, it returns "" rather than null, so callers can test isEmpty. I'm not using the cached areaCodeMap, because it depends on the user's level and holds only that user's slice. Reading the asset on each call costs a little but happens only at sign-in or when the home screen is restored.

The callers change elsewhere. A ScreenUtils.saveUserInfo fills in an empty area name and then sets MyApp.userInfo. For the code it takes the user level code when that is non-empty. Otherwise it uses the first non-empty entry it meets among county, city and province. LoginVM.saveLoginInfo and the restore path in MainFragment call it instead of assigning MyApp.userInfo directly. The compare in areaName is written as adCode.equals on county codes, so a null adCode would throw there. Probably the user codes are never null, but that is worth a look.

A test should sign in a level-2 user whose area code is 630100 and whose county code is empty. It then checks that the home screen title shows 西宁. The HomeScreenTest rewrite does this through a stubbed login and public key. Unit checks on areaName for 630000, a county code and an unknown code would pin down the three branches and the "" fallback.